Event posting across the app goes through an unclear `c_2.b().e(...)` call, and some places use an `EventDispatcher` helper instead. Every post site, including the category add/remove taps in `TalkCreateEditCategoriesLayout`, should use the standard greenrobot `EventBus.getDefault().post(...)` so posting is consistent and readable.

In `TalkCreateEditCategoriesLayout`, tapping a category checks `isColorOn(v.getId())`. If the category is coloured, it posts a `RemoveTalkCategoryClickedEvent` and sets the flag in `categoryFlags` to false. Otherwise it posts an `AddTalkCategoryClickedEvent` and sets the flag to true. The posting goes through `c_2.b().e(...)`, and it is unclear what that is. Elsewhere the app posts through `EventDispatcher`, sometimes via `getDefault()` and sometimes via `getInstance()`. Subscribers are presumably registered on greenrobot's default bus, so I'm moving every call site to `EventBus.getDefault().post` rather than keeping a wrapper.

In this file only the import and the two post calls change. The event payloads stay the same: layout, textView and the tag string. The order stays the same too: each event is still posted before `categoryFlags` is updated. I still need to check that the subscribers for these events register with `EventBus.getDefault()`. A test should tap a coloured category and an uncoloured one, and confirm that the default bus receives the remove event in the first case and the add event in the second.